The renderer's accessors are hard to follow. The shared pass that copies one texture into a frame buffer is reached under several unrelated names, and the object that writes and reads screen snapshots on disk has a name that says nothing about what it does. SaveEvent, BeardEvent, StickerEvent and ColorLensEvent each use different names for the same helpers. I want one clear name for each helper, used the same way in every event, so the code is easier to read and extend. Rendering, saving and restoring should behave exactly as they do now.

Today SaveEvent calls getGlCache() to saveBitmap the screen bitmap to fileScreen and to loadBitmap mScreenFile back. It calls getGlShaman() both to build a BitmapFrameTexture from mBitmap and to draw mTexture into the output frame buffer in glRestoreTexture. The other events reach what is probably the same copy pass through obtainTexture() or getTextureRenderer(). They use getImageLoader() only for the id-to-bitmap lookup. So one concept has three names, and the word "loader" points at the wrong object.

I'll rename by role. The copy pass becomes getCopyPass() everywhere. The id lookup moves to getBitmapSource() in the other events. That frees getImageLoader() for the file-backed save and load that SaveEvent uses. I'm not keeping the old names as deprecated aliases, because three names for one thing is the problem I'm fixing.

The main risk is the reuse of getImageLoader. Every call site that used it for getBitmap(id) has to move to the new lookup name at the same time. If the two objects have different types, the compiler will probably catch any caller I miss, but I still need to search the whole project for stragglers. FreedomRender itself also needs its accessors renamed. In SaveEvent the conditions stay exactly as they are: the texture-id -1 checks, loading only when both texture and bitmap are missing, and dropping mBitmap after upload. Only the receiver names change.

A test should run a full save-and-restore cycle. It should check that the snapshot file is written, that it loads back when no texture or bitmap is held, and that the restored frame matches the saved one. It should also check that the beard and sticker textures still come from their bitmap ids.